The sign-in tests stop too early. A wrong activation code is checked only for the backend's 400 and for staying on the activation screen, not for whether the rider actually sees the error message. An unknown number is followed only as far as the registration screen. Nothing covers the start after the account's number was changed on the rider's other phone. I want tests that cover each flow to its end: the error text is shown, a new rider registers with their code and is asked for a card, and the changed number is confirmed at start.

Right now the wrong-code test enters a code that is guaranteed to differ from the real one, waits a fixed `driver.idle(20)`, and then asserts that "POST auth/verify -> 400" appears in the backend log and that the current destination is still `activationFragment`. The fixed idle is a guess. It is either longer than needed or too short on a slow run. I will wait with `idleUntil` for the 400 itself, then idle a couple more ticks so the UI can react to the answer. With that in place I can assert that `activationCodeErrorTextView` is shown and carries `activation_code_error_text`. A rider who gets a silent refusal is the real failure here, and the old test would not catch it.

The unknown-number test only asserts that "GET auth/status -> 200" happened and that the screen is `registerFragment`. I am replacing it with a test that completes registration. The form has to carry the number typed at sign-in. `RegisterFragment.bindViews` no longer writes `args.gsm` into `phoneEditText`, so the prefill probably comes from elsewhere now, and I still need to confirm where. For the test it does not matter how the field gets filled, only that the digits match. I compare after stripping non-digits, because the phone field likely formats its text. Then the test enters name and surname, taps `startButton`, and waits until the activation screen exists and has its code field. It asserts "POST auth/register -> 200", enters the backend's OTP for that number, and waits for `addCardFragment`. A brand-new account has no card, so landing on the card screen is the correct end, and the test also checks "POST auth/verify -> 200".

The third flow needs two devices. The account first signs in on this phone with a session and a card on file, so the start goes to `MainActivity`. Then I need a second session for the same account. `signedInSession` returns one, and I take its token. The other phone's calls do not go through the app. I make them directly over HTTP against `driver.backend.root()` with a Bearer token: "PUT profile/gsm" to a new number, then "POST auth/verify" with type CHANGE_GSM and that number's OTP. A small `call` helper returning the status code keeps this readable and lets me assert 200 on both steps. If the helper threw on non-2xx responses instead, a broken precondition would show up as an unclear error rather than a failed assertion.

Then I relaunch this phone through `driver.launcher()`. The next intent must exist and carry onboardingStatus "GSM_CHANGED". Starting it, I wait for `termsCheckBox` rather than idling, assert the destination is `changeGsmConfirmFragment`, and assert the terms were fetched with "GET profile/change-gsm -> 200". Checking the box and tapping `actionButton` should post the confirmation. The test waits for `screen::isFinishing` and asserts "POST profile/change-gsm -> 200". The screen closing is the visible outcome the rider gets.

Edge cases I care about: the wrong code must never equal the real one, which the existing "0000"/"1111" swap handles. The activation screen may exist before its code field inflates, so the wait checks both. The OTP lookup for the new number has to happen after the PUT, otherwise there is no code yet.

These tests pin down outcomes the rider sees: the error text, the card prompt for new accounts, and the confirmation closing. Backend request lines confirm that each step really reached the server. The exact routing code between status and screens stays free to change.